The full-screen controls, like the mute and closed-caption controls, still construct IconButtonPlayerControl with the old argument names: controlId, providerDescriptor, actionEvent and visibility. Those names no longer match what the control now takes, so the experience controls do not build. Update them to the current API so the enter and exit buttons keep working and behave exactly as before.

Today enterFullscreenControl and exitFullscreenControl pass controlId, providerDescriptor, actionEvent and visibility to IconButtonPlayerControl. The same call in the save and mute controls is moving to description, skinProvider, event, shouldShow and isEnabled, so IconButtonPlayerControl probably takes those names now and the old ones would fail to compile. I could give the old names back as aliases on the type, but every call site is moving together. Renaming these two call sites keeps one vocabulary across the controls and avoids a second path that could drift.

The values stay as they are. The descriptions are ControlIds.enterFullscreen and exitFullscreen, the skins are the two IconButtonPlayerControlSkinProviders, and the events are MaximizeAction and MinimizeAction. The visibility lambdas are unchanged: enter shows when !isFullscreen() and areControlsVisible(), exit shows when isFullscreen() and areControlsVisible(). Neither control passed an enabled predicate, so I pass no isEnabled and the constructor's default still applies. A test should pin down that exactly one of the two is visible while controls are visible, that neither shows when they are hidden, and that each sends its action.